Inside GridLayout, `cellAt` and the cell-bounds method build GridCell and GridBounds with named arguments. We want plain positional construction there, to match the preferred style for these small value types. Results, including the null-on-miss behaviour of `cellAt`, must not change.

`cellAt` builds a GridCell from `rowAt(y)` and `columnAt(x)`, leaving early with null if either is null. The row is evaluated first, as its doc comment promises. The bounds method builds a GridBounds from `x`, `y`, and widths and heights taken from the last spanned column and row. Both calls currently pass arguments by name. Going positional removes the names, so correctness now rests on argument order. Before I rely on it, I still need to confirm that GridCell's constructor declares row before column, and that GridBounds declares x, y, width, height in that order. The lines here do not prove either.

Evaluation order does not change. `rowAt` still runs before `columnAt`, so the early-return behaviour and the documented resolution order stay the same. For the four bounds values, I'll add a short comment naming them, so readers don't have to open GridBounds to see which is which. A test should pin `cellAt` on a hit and on a miss in each axis, and check a multi-span bounds result field by field, so that a swapped width and height would fail.